The screen width and height that Unity receives from the activity leave out the system bars, such as the navigation bar and notch area. As a result, banner sizing and positioning are off on devices with those bars. Both values should report the full physical display size.

Right now getScreenWidth and getScreenHeight return getResources().getDisplayMetrics(). Those are application metrics, which describe the usable area after system decorations are subtracted. On devices with an on-screen navigation bar or a display cutout, one dimension comes back smaller than the real panel. Anything on the Unity side that places banners from these numbers then lands in the wrong place.

I'll add a small private helper that fills a fresh DisplayMetrics from getWindowManager().getDefaultDisplay().getRealMetrics, and both getters will read from it. I'm not patching each getter separately, so the two cannot drift apart. Both calls still return pixels, so callers keep the same units. getDefaultDisplay is deprecated on newer API levels, but it is still available and keeps the code simple.

The helper builds a new object on each call, so I don't need to worry about stale values after a rotation. In landscape, width and height follow the current orientation. A test should check that the reported size matches the real display size and not the reduced application area.